The two send paths in WebSocketConnection build their debug message text in clumsy ways. One declares the variable as null and then reassigns it. The other wraps the concatenation in new String(...).intern(). Both should be plain, direct assignments, so the code reads cleanly and avoids needless allocation and string-pool churn, with no change in behaviour.

In sendRequest, messageInfo is declared as null and assigned on the very next line, which is pointless ceremony. In sendRequestAndWaitForResponse(byte[], int), the concatenated log text is copied into a fresh String and then interned. Interning a per-call message that contains the socket URI, the array reference and the length does nothing useful. It only adds entries to the string pool. I'll turn both into a single declaration initialised with the concatenation. The text stays identical, so the logger.debug output is unchanged. This fits the same cleanup of redundant temporaries going on in the socket, NIO and message-body classes.

There are no edge cases. The string contents and evaluation order stay the same, and a null message still renders as "null" in the concatenation. No test needs to change. At most, an existing test could confirm that the debug text stays the same.